The JSON helper can only turn text into a plain class. Callers that need a generic result, such as a list of beans or a typed reply wrapper, get untyped maps or have to use Gson directly. They need a typed parse that returns null on malformed JSON.

The helper keeps one static `gson`, created on first use. Its existing parse returns `result` after catching bad input, so malformed JSON never reaches the caller as an exception. That path probably takes a `Class`. Because of erasure, a `Class` cannot express something like a list of a bean type, so Gson fills such results with generic maps. The fix is a sibling method that accepts a `java.lang.reflect.Type`, for example one from a `TypeToken`, and passes it to `gson.fromJson(json, typeOfT)`.

The sibling keeps the same behaviour as the class-based parse. It creates `gson` lazily if it is still null and returns null on `JsonSyntaxException`. Other exceptions still propagate. I put the `Type` first so that a `Class` argument, which is also a `Type`, probably cannot make a call ambiguous against the existing method. Existing callers stay untouched.

A test should cover three cases. A `TypeToken` list must come back with typed elements. Malformed text must return null. Null or empty input must return whatever Gson gives, which is probably null.